The drawing code in ScrollingLabel passes the bare number 20 as the anchor to its drawString and drawImage calls. A reader has to know that 20 means top-left. The anchor should be written as the named top-left constants so the intent is clear, and rendering must stay exactly as it is.

In ScrollingLabel's paint path, three calls take the literal anchor 20. One is the plain text draw through activeFont.drawString when segments is null. One is the per-segment font.drawString at rx + seg.x, ry + seg.y. The last is the g.drawImage of cachedImage at rx, ry. The value 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Writing Graphics.TOP | Graphics.LEFT gives the same integer at compile time, so there is no change in behaviour, only in readability. I am not adding a local or class-level constant. The Graphics constants are the standard names and need no explanation, which a new alias would.

T9TextField has the same bare 20 in its drawChars and drawImage calls, plus a comment explaining "Anchor 20 is TOP|LEFT". I am updating those calls the same way and removing that sentence from the comment, since the named constants make it unneeded. Because the compiled value is unchanged, existing rendering tests should pass without edits. Any test here only needs to confirm that text and the cached image still land at the top-left of rx, ry.